The external broadcast receiver that posts notifications still goes through the old scattered helpers for its pending-intent flags and for reading the notification channel id string. The app is consolidating these into shared intent constants and UI utilities. The receiver should use the shared ones so notification behaviour keeps one source of truth.

Today EPExternalReceiver builds its content PendingIntent with PendingIntentFlags.defaultFlags. It reads the channel id for NotificationCompat.Builder through ContextUtils.getString with R.string.default_notification_channel_id. Other classes are moving onto IntentConstants.PENDING_INTENT_FLAGS and UiUtils, so this receiver is one of the call sites left on the old helpers. The swap is one-for-one. I change the two imports, pass IntentConstants.PENDING_INTENT_FLAGS to PendingIntent.getActivity, and fetch the channel id with UiUtils.getStringRes. The request code of 0, the NEW_TASK | CLEAR_TASK intent flags and the BigTextStyle setup all stay as they are.

I still need to check that PENDING_INTENT_FLAGS carries the same value defaultFlags did, especially whether it includes FLAG_IMMUTABLE, which newer Android versions need. I also need to check that getStringRes returns exactly what getString did for a plain resource id. A test should confirm the pending intent is created without an exception on recent API levels and that the builder gets the expected channel id.